The interstitial ad that should appear after every third list item click can stop appearing for good. The shared click counter can move past 3 without the check ever seeing exactly 3, and after that it never resets. Ads should keep showing reliably once three or more clicks have built up.

Right now both ListOfStatusMessagesFragment and MessagesListFragment check Splash.listItemClick with == 3 when the view is created. Only then do they load the interstitial and reset the counter to 0. The counter is shared, and MessagesListFragment increments it on item click. If a tap bumps it without opening a list screen, say a click that leads elsewhere, the count can reach 4 or more before any check runs. From then on the equality never holds, no ad loads, and the counter only keeps growing. That is why ads vanish for the rest of the session.

I'll change the test to >= 3 in both fragments. The reset to 0 stays as it is, so a backlog of clicks produces one ad, not several. I'm not trying to catch the count at exactly 3, because I can't control every path that increments it. I'll update the comments, including the one at the increment in MessagesListFragment, so they describe reaching 3, not exactly 3. A test should start with the counter at 3, at 4 and at a larger value, and check that the ad loads and the counter resets each time. At 2 it should not load.